In the terminal dialog, a few failure paths leave the board in a bad state. If the kernel refuses a queued command, the remaining commands stay in the queue and status polling is never restored. If the COM configuration dialog is closed without OK, the port parameters are not put back. Closing the "set as expansion" confirmation with the window's close button still goes ahead with the writes, when it should count as a refusal.

The queue sender removes the head of messageList, then calls kernel.sendCommand. On success it sets waitingForAnswer; on failure it only prints the imp message plus the command. Nothing else happens in that branch. So after a refusal the rest of the queue is probably left waiting for a reply that never comes, and plant data collection stays switched off. In that branch I will clear messageList and call kernel.collectPlantData(collectStatus), so acquisition goes back to whatever the dialog had selected. The comment needs updating to match.

For that to work in the COM-configuration path, collectStatus has to be set to true before the first port request goes out. That way a refusal there turns polling back on. Also, when dlgComConfig returns anything other than ConfigureComDlg.RET_OK, I call setComParameters() to put the port settings back. The existing comment says project values are overwritten only on OK with a change, so the non-OK path should restore rather than keep whatever the PT/WB replies copied into the dialog fields. It still needs a look to confirm that setComParameters does exactly that.

In btnSetMOBActionPerformed the check is res == NO_OPTION, so CLOSED_OPTION falls through into the writes. Checking res != YES_OPTION treats closing the window as a no.

Tests should cover three things. A refused sendCommand should empty the queue and call collectPlantData with the current flag. A cancelled COM dialog should restore the parameters. Closing the confirmation window should queue nothing.